The case-edit callback in the compose UI handles the case editor's inputs: the plain toggle, the invert toggle and the offset picker. It is written against an editor API and model types that do not match the session store and models the rest of the app uses, so these inputs cannot reach the state that is actually being edited. The callback should read and update the live session state (the case content being edited, its puzzle and the session's puzzle id) and keep its current behaviour: null handling, move inversion, and dropping any old offset before a new one is applied.

Right now the callback goes through CaseEditor for everything. Kind 0 applies StateReducer(23) and ignores the Boolean's value. Kind 1 reads state().setup and state().dial, carries over the dial's modifiers, and builds a PuzzleState from the setup's Move items followed by its setup moves. It then parses the fixed "(1,0) / (6,6) / (-1,0)" string and inverts each move if the setup is already inverted, before updating, saving and notifying. Kind 2 compares the requested offset with the setup's offset, removes any OffsetModifier from the dial's modifiers, and appends a new one unless the offset is 0. None of these names line up with the store the app uses, which is the root problem.

The fix is to map each concept onto its real counterpart. CaseEditor becomes SessionStore, state() becomes getState(), and update becomes dispatch. The setup is editContent, an AlgorithmJsonCaseEditContent. The dial is editPuzzle. Modifiers are the Dial's extras, and the setup's moves, setup moves, offset and inverted flag are degreeItems, getSq1Items(), degree and flip. The puzzle id comes from session.puzzle. Move becomes Action, with inverse() in place of inverted(). Parsing goes through CubeUtils.parseAlgorithmString. Dial.applyAlgorithms and applyRule replace setMoves and setState. OffsetModifier and CaseModifier become IndexedListSource and ListSource. The three reducers become HttpConfigLambda(23), StateAction(toggled != 0, dial, 8) and PuzzleUpdater(offset, 24), and the save and notify steps become notifyChanged then selectNode, in the same order. I could keep a thin CaseEditor that forwards to SessionStore, but that would leave two names for one store and hide what the callback really touches. Renaming at the call sites is cleaner.

Two supporting pieces need to exist elsewhere. First, CubeUtils needs a buildState(int, List) that returns a ReverseAlgorithm. I am inferring its meaning from the class name: the moves undone, last first, with no further algorithms, and non-Action entries skipped. That guess should be checked against how applyRule uses the value. Second, the callback's later kinds probably route typed text through the host, so ComponentHost needs an updateText that dispatches FieldUpdate(text, 2), as AlgorithmEditActions does for the same field. I also need to confirm that 23, 8 and 24 are the action kinds the store expects for these fields.

Several edge cases have to keep working. If editContent is null, kind 1 does nothing. A missing editPuzzle gives empty extras rather than null. A null session.puzzle still fails at Intrinsics.checkNotNull. A null flip counts as not inverted. In kind 2, a missing degree counts as 0, so picking the same offset does nothing. Without an editPuzzle, kind 2 dispatches nothing at all, not even the offset. Offset 0 must leave no IndexedListSource in extras.

The casts are also worth a look. The filter still casts each item to ListSource before the instanceof check, so any extras entry that is not a ListSource would throw. That is the same risk as today's cast to CaseModifier, just under the new types.

A test should pin down the kind 2 behaviour. Extras of [A, IndexedListSource(3)] with offset 0 should become [A], and with offset 5 should become [A, IndexedListSource(5)]. Offset 5 should dispatch PuzzleUpdater(5, 24), while the current degree should dispatch nothing. For kind 1, flip null or false should apply the parsed Actions unchanged, flip true should apply their inverses, null editContent should change nothing, and the dispatch, notifyChanged, selectNode order should hold. For kind 0, both true and false should dispatch the same HttpConfigLambda(23).